When the CRM order list screen is left and then returned to, it reloads every page the user had already scrolled through in one request. That works, but afterwards the screen's sense of which page it is on is reset to the first page. The next "load more" then fetches page two again, so orders appear twice or paging loops back. After returning to the screen, paging should carry on from the page the user had reached before leaving. A pull-to-refresh or a change of status filter should still start from page one.

In onResume, after the first resume, the activity clears orderList and calls presenter.loadOrders with page 1 and a page size of currentPage*pageSize. That fetches everything seen so far as one big page. The success handler then sets currentPage from list.getData().getCurrent(). For that combined request the server reports page 1, so currentPage falls back to 1 even though the list holds several pages' worth of rows. The load-more path presumably increments currentPage and asks for the next page with the normal pageSize, so it re-requests rows that are already shown.

I want to keep the resume reload as one request and just remember the page reached before it. I'll add a resumedPage field, set it to currentPage right before the resume reload, and read it in the success handler. If it is positive and orderList is not empty, currentPage takes resumedPage; otherwise the server's current page is used as before. resumedPage is cleared right after it is read. I could instead compute the page from orderList.size()/pageSize, but a partial last page makes that division unreliable. Keeping the saved value is simpler. If the reload comes back empty, falling back to the server's page is the right thing.

onRefresh and the status-filter reset both set currentPage to 1, so they also need to clear resumedPage. Otherwise a stale value could leak into their reply. The error path probably leaves resumedPage set and still needs a look. A test should scroll to page 3, leave and return, then load more, and check that page 4 is requested with no duplicate rows.